Loading view states across the activities and fragments are set with bare integers (0, 1, 2, 3). This makes the calls hard to read and easy to get wrong. Replace them with the loading view's named status values so each call site says clearly which state it means.

In SummaryNewsActivity1, mLoadingView.setStatus is called with literal numbers. It gets 1 when a fetch starts in onGetStarted, 3 when the result is unsuccessful or the summary content is null, and 0 in the delayed runnable that clears the view after 900 ms. The same numbers are spread through many other activities and fragments. There 2 marks a "no_data" failure and 3 a "net_error" failure. A reader has to know the LoadingView's internal numbering to tell what each call does.

I'm switching every call site to the named status values on LoadingView: STATUS_NULL, STATUS_LOADING, STATUS_NODATA and STATUS_ERROR. The mapping has to be exact, 0→NULL, 1→LOADING, 2→NODATA, 3→ERROR. That way behaviour stays identical, including the branches that deliberately leave the view unchanged. I still need to confirm those names exist on LoadingView with matching values. A test should check that each named status renders the same state the old integer did.